When a log is recorded through AppticsLogger together with a Throwable, such as an error call with an exception, the exception's stack trace is thrown away. Only the tag, the message and the caller details reach the server. The stack trace should be sent along with the message, so that remote logs show what actually failed. This matters most for entries whose message is empty.

In prepareLog, when the throwable is non-null, Log.getStackTraceString is called and its result is simply discarded. The logMessage passed in is what goes on to prepareLogWithLineInfo. So the throwable costs work and contributes nothing. For the throwable-only path, which calls prepareLog with an empty message and th, the stored entry carries no useful text at all. The fix is to build a message value. It is logMessage followed by a newline and the stack trace string when a throwable is present, and plain logMessage otherwise. That value is passed to prepareLogWithLineInfo in place of logMessage. I'd rather fold the trace into the message than add a separate field to the log entry, because the entry and its JSON form would then have to change as well. That would probably need coordination with the server side.

With the empty-message case, the result starts with a newline before the trace. That is acceptable. The comment at that call site should be updated to say the trace follows the empty message. A test should log an error with a real exception, for example an IllegalStateException with message "pipe broken", let sync run, and check that the uploaded payload contains both the original message and "IllegalStateException: pipe broken".